The trip timeline puts its home rows the wrong way round. The first row should be the departure from home, dated the trip's start. It currently shows the end-of-trip home item with the start date. The closing row after the return commute is a start item dated the trip's end. That means the change and remove actions sit on the wrong rows. The opening home row should be the start item with the start date, and the closing row should be the end item with the end date.

FormatTimeline.run opens the list with buildEndTimelineItem and closes it with buildStartTimelineItem. To make the dates come out right anyway, each builder swaps its date: the start item formats endDate and the end item formats startDate. The comments already say the first item is the home start and the closing item is dated with the trip's end. The code contradicts them. I'll put each builder in its proper slot and give each its own date. I won't just relabel the views, because the item type decides which buttons a row carries.

The screen tests depend on this. Opening the autocomplete dialog from row 0 must now use homeStartChangeButton. Removing the closing home must go through row 6. The test opens that row with its toggleButton, waits until homeEndRemoveButton is shown, and then clicks it. It should no longer grab the first homeEndRemoveButton anywhere in the list. After removal, the test still expects endsWithHome to be false and the five remaining rows. The view-model test should check the order HomeStartItem, commute, destination, commute, TimelineHomeEndItem.